Several classes call RxJava and LiveData through cryptic single-letter methods such as `g`, `b`, `e`, `n`, `r`, `t`, `m`, `d`, and `Schedulers.c()`. In the sleep-record repository this covers the constructor's observer registration, `onScreenOn`, and `updateRecord`. Nobody can tell from these calls which thread work runs on, how long it is delayed, or what happens to errors, and they probably don't line up with the libraries' documented API. The calls should use the libraries' real, readable methods, with behaviour exactly as it is today: the same delays, threading and error swallowing.

Today the `SleepRecordRepository` constructor registers `recordObserver` on `findLatest()` through a method called `g`. `onScreenOn` builds a `Single` via `b`, overrides a callback named `a` that calls `stopSleep()`, then chains `e(1L, TimeUnit.SECONDS)`, `n(Schedulers.c())` twice, and `r` with a no-op consumer and `Functions.a()`. `updateRecord` follows the same pattern. It reads `recordLiveData.getValue()`, posts an update, calls `onSuccess(true)`, and chains `e`, `t(Schedulers.c())` and `r`. These names give no hint of their meaning, so I have to infer each one from its arguments and from how it is used elsewhere.

Mapping them consistently across the codebase gives these meanings:
- `g` on a DAO LiveData is `observeForever`, since no lifecycle owner is passed.
- `Single.b` taking a `SingleOnSubscribe` is `create`, and the overridden `a` is `subscribe(SingleEmitter)`.
- `e(1L, SECONDS)` is `delaySubscription`. The comment "延迟1s" fits, and this is not `delay`, because nothing useful is emitted.
- `n` is `observeOn`, `t` is `subscribeOn`, and `r` with two consumers is `subscribe`.
- `Schedulers.c()` is `io()`, and `Functions.a()` used as an error handler is `emptyConsumer()`.

The other files follow the same pattern. There, `m` and `d` on `MutableLiveData` are `setValue` and `getValue`, `AndroidSchedulers.c()` is `mainThread()`, and `Observable.j()` is `empty()`. Renaming by hand is tedious, but guessing differently in different files would be worse, so I apply one mapping everywhere.

I deliberately keep the behaviour identical rather than tidying the chains. `onScreenOn` keeps both `observeOn(io())` calls and its delayed subscription. `updateRecord` still only emits when a record is present and still uses `subscribeOn(io())`, which is why the existing `postValue` comment matters. Where a lambda is passed to `Single.create`, as in the other classes, the element type may need an explicit `<Integer>` or `<Boolean>` so inference still works. Other files still need the same review, and some stray short names, like `.y(...)` in the ad manager, probably need their own pass.

A test should check these things:
- The repository registers its observer on `findLatest()` at construction.
- `onScreenOn` calls `stopSleep` only after about one second on a computation thread, the default scheduler for `delaySubscription`, verified with a test scheduler.
- `updateRecord` does nothing when there is no current record, and updates it after the delay when there is one.
- Errors in either chain are swallowed and never surface as crashes.